The hold timer for the new-IP slider still reads and clears the headless flag under the stale name `headLock`. The activity keeps that state in `headlessOn`, so this no longer lines up. The timer must use the activity's real headless flag so the project builds and holding the slider still turns headless mode off.

In new-IP mode, `HoldTimerTask.run` counts runs in `sld.lastValue` while `AirSld.saturation` is 0 and the headless flag is set. On the sixth run it clears the flag, XORs bit 1 (mask 0x02) of `commandBuffer[10]`, posts message 10 so the head icon switches to `head_off`, and resets the counter. The activity's static flag is `headlessOn`, and `headLock` probably no longer resolves. The fix is to rename the reference in both the check and the clear; nothing in the logic has to change. I will not add a mirror field, because a second copy could drift from the real flag.

The XOR keeps bit 1 in sync with `headlessOn` only if every change to the flag comes with exactly one flip. Here the clear and the flip stay together, and the `headlessOn == true` guard prevents a second toggle. A test should check that, with `headlessOn` true and saturation 0, the sixth run clears the flag, flips only 0x02 in `commandBuffer[10]`, and posts message 10. It should also check that nothing counts while `headlessOn` is false.